In the category screen, the right-hand grid shown for catalog type 1 opens the product list with the wrong catalog type, because its cells always use type 2. Cells should open the product list for the catalog type the pane was created with. Also, when the catalog request returns a non-zero code, the pane stays on the loading view forever; it should offer a retry instead.

The fragment keeps catalogType with a default of 2. The comment on that field says the value is only overwritten from the arguments in initData, which runs after initView. The CategoryAdapter is built in initView and gets catalogType then, so every pane's cells carry 2, whatever type the pane was created with. The fix is to read catalogType from getArguments() with CATALOG_TYPE_KEY in initView, before the adapter is built. The read in initData can stay as it is; it gives the same value again. I'm not adding a setter on the adapter, since reading the value first is simpler. I'll update the field comment to match.

In onSuccess, a non-zero code does nothing, so the loading view never goes away. I'll add an else branch that calls stateView.showRetry(). The test should open the type-1 pane, wait for the grid to fill, and click the first cell's ll_item. It should then check that ProductListActivity is on top and that its catalogType extra is 1.